Plugin code refers to the Cordova callback type as `org.apache.cordova.b_2`, an unclear name that hides what it is. Every plugin's `execute` signature should use the readable Cordova callback type, `CallbackContext`, so the plugins are easier to read and maintain.

SharePluginWrap overrides `execute(String, JSONArray, b_2)` and imports `org.apache.cordova.b_2`. Many other plugins do the same, including TitleBarPlugin, AlertPlugin, ToastPlugin, UserPlugin, NavBarPlugin, PickerPlugin, CDVBroadcaster, RoutePlugin and PluginObject. The name `b_2` says nothing about the role of the type, which is the callback context passed to `execute`. I am renaming the type to `CallbackContext` in the Cordova package and updating every use at once. A partial rename would not compile. It would also break the overrides, since `@Override` requires the parameter type to match the base `l.execute` declaration exactly.

In this file only the import and the `execute` parameter type change. The logging and the argument-length check stay the same. Other code also needs the same update: RoutePlugin's private helpers, the `routeStrategy` interfaces that take the callback, and the base class and Cordova internals. Those probably still need a look. For verification, compiling the whole project is the main check, together with a quick run of one plugin call to confirm callbacks still fire.